When the news ("资讯") screen is recreated, for example after the device is rotated, it ends up with two news lists stacked in the same container instead of one. The duplicate list looks broken and does the same work twice. After a configuration change the screen should show exactly one news list. The sibling home screens that host a fragment in the same container should behave the same way.

HomeInformationActivity calls addFragment() from initData every time the activity is created. On recreation the fragment manager has already restored the fragment that sits in R.id.fm_lithography, so a second one gets added next to it. HomeNewsActivity has the same flaw, since it always commits its transaction. HomeSearchActivity uses add rather than replace for its HomeSearchFragment. The fix is to skip adding when findFragmentById(R.id.fm_lithography) already returns something. That keeps the restored fragment and its state, which is better than always replacing, because replacing would throw that state away. For the news activities I guard the add this way. For the search activity I switch to replace, since it builds its fragment from position and keyword. I could key the guard on savedInstanceState being null, but initData takes the bundle and I'm not sure every base-class path passes it reliably. Checking the container directly is the more direct test.

The test should sign in, build HomeInformationActivity through setup, recreate it, and then count the fragments whose id is fm_lithography. The count should be exactly 1. The controller should be torn down in a finally block so that a failing assertion doesn't leak the activity.